In the location image screen tests, every delete or erase test repeats the same opening: close the guide, tap the bottom-bar button with nothing picked, and check for the "请至少选中一项" toast. Keeping that copy in four tests is tedious and lets them drift apart. One shared step is wanted.

Right now each of the delete and erase tests in LocationImageListActivityTest, plus the two matching ones in LocationImageNewActivityTest, begins with the same four lines. They tap R.id.guide_layout to close the guide, look up the bar TextView (tv_delete or tv_erase), tap it while nothing is picked, and assert that ShadowToast's latest text is "请至少选中一项". After that, the test keeps the TextView and checks its label, for example "删除(1)". I want that opening written once.

I'll add an extension, Activity.barButton(id), to the shared test helpers file next to waitUntil and resultAnimation. It does the guide tap, the lookup, the empty tap and the toast assertion, and it returns the TextView so each test still has the button. Extending Activity instead of a concrete screen class lets both test classes use it. The helpers file will need imports for Activity, assertEquals and ShadowToast. Each test's setup line becomes val delete = screen.barButton(R.id.tv_delete), or the tv_erase version. The toast check stays inside the helper, so the empty-pick behaviour is still pinned in every test. The tests also keep their order: the guide is closed before any row mark or tv_select tap.